SessionManager no longer builds against the current APIs of the classes it talks to. The cookie repository, the login and impersonation request models, the auth cookie model, the internal login client and the impersonation response all name their members differently now. SessionManager still uses the old names, so the auth module fails to build and blocks everything that depends on it.

SessionManager should build again and behave exactly as it does now: the same logins, cookie handling, logout and impersonation flows. Nothing about session behaviour should change.

SessionManager is the hub of the auth flow. It decides whether the user is authenticated by checking for stored cookies and a user. It builds Google, two-factor, password and verification-code login requests, and stores cookies parsed from a WebView. It clears state on logout under a lock on `cookieRepository`, stores the internal-tools cookies from a response, and drives the impersonation flow: ask, impersonate, then trust token. Every one of these paths now refers to a member of a collaborator that is no longer spelled the way SessionManager expects.

Here is how the collaborators look now. CookieRepository exposes `getCookies()`, `getSessionCookies()` and `getC2lCookie()` as functions, and the interceptor already reads `internalAuthCookie` and `internalCsrfCookie` as properties. The request models take `client`/`idToken`, `twoFactorCode`/`twoFactorLevel`, `loginPortalId` and `verificationCode`. `AuthCookie` takes `csrfCookie`, `authCookie` and `prefsCookie`. The internal login client takes `cookie` and `reasonRequest`. `ImpersonationResponse` exposes getter functions such as `getCreatedAt()`. SessionRepository has just gained property accessors for `user` and `currentPortalId`, so the existing `sessionRepository.user` and `sessionRepository.currentPortalId` reads can stay as they are.

I could instead rename the constructor parameters in the request classes back to what SessionManager uses, or add property aliases on CookieRepository the way SessionRepository did. I won't. The request field names probably mirror the JSON the server expects, so renaming them risks changing what goes over the wire. CookieRepository's current surface is already what the interceptor and the WebView code are adapting to. Adapting the one caller keeps the change local and leaves the wire format alone.

The mapping has to be done with care, because it is easy to cross wires in a call with named arguments. `credential.idToken` goes into `idToken` and `clientId` into `client`. The two-factor `code` and `level` go into `twoFactorCode` and `twoFactorLevel`. The credential's `portalId` becomes `loginPortalId` in the password and verification-code requests, and the `portalId` argument becomes `loginPortalId` in the impersonation request. In `AuthCookie`, the csrf string must land in `csrfCookie`, the api cookie in `authCookie` and the preferences cookie in `prefsCookie`. A swap there would compile but silently break authentication.

Some behaviour must stay exactly as it is. The logout check still has to read the auth cookie inside `synchronized(cookieRepository)`, so that racing logouts clear, navigate and report only once. `clearInternalAuth` must still set both internal cookies to null. When storing internal auth from a response, a cookie missing from the response must still null out its slot. `getCsrf` still returns null when no cookies are stored. `trustToken` must forward all five impersonation fields unchanged.

Other files are moving to the same API at the same time: the interceptor, the SSO fragment, the verification fragment and the app config classes. Building the whole module is the first check. After that, a test should pin down the field mapping: a Google credential produces a request whose `idToken` equals the credential token, a two-factor credential carries its code and level through, and a password login sends the portal id as `loginPortalId`. Further tests should confirm that `isAuthenticated` is true only when both cookies and a user exist, that two concurrent logouts navigate once, and that `trustToken` passes every impersonation field through.